Response and entity classes such as AccessFeature expose properties in PascalCase (Enabled, Id) so that they match the server's JSON keys. This breaks Kotlin naming conventions and clutters call sites. The properties should use camelCase while still deserializing the same JSON keys and, for Room entities, keeping the same database columns.

Today AccessFeature declares Enabled and Id with capitalized names. Gson probably binds JSON fields by property name here, which is why the names mirror the server payload. If I just rename them to enabled and id, Gson stops finding "Enabled" and "Id" and leaves the fields at their defaults. So I keep the wire names with @SerializedName on each property. For Room entities like Lot and SupplierMasterPO I also pin the column names with @ColumnInfo(name = ...), so the schema stays the same and no migration is needed. That is better than leaving the odd names in place or adding a custom naming policy. writeToParcel keeps the same order and encoding: Enabled as 1 or 0, then Id. Only the property references change, and createFromParcel needs the matching rename.

Every caller that reads .Enabled or .Id, and the other renamed models, has to be updated across the project. Lot's unique index still names the "LotNumber" and "LotExpDate" columns, which still exist. A test should deserialize JSON with "Enabled"/"Id" keys into the new properties and round-trip an AccessFeature through a Parcel.